The key handling in the Townsmen MIDlet checks keypad presses against bare numbers like 50, 53, 56 and 35. Anyone reading or changing the controls has to translate each number into a phone key by hand. That makes it easy to misread which key does what across the trade, resource, building, worker and scrolling views. I'd like those keypad checks to name the keys they mean, the digits 0 to 9 and the pound key, so the controls read plainly. What every key press does today must stay exactly the same.

Right now the big switch statements in the input handling mix two kinds of key codes. There are negative codes such as -10, -11, -12, -13 and -20, which probably come from the device's direction and soft keys. There are also positive codes from 48 to 57 plus 35, which are the ASCII values of the keypad digits and the pound sign. So "case 56" means the 8 key, "case 50" means 2, and "case 35" means #. In the town view, 48 goes to state 12, 49 through 57 open building info or the resource and workers views, and 35 shows the numbers overlay. In the list and scroll views, 2/4 and 6/8 move the selection or the scroll up and down.

Nothing about this is broken at runtime. The issue is that the numbers say nothing. A reader has to know that 53 is the 5 key to see that 5 opens the resource view or confirms a selection. The pairing of -10 with 50 and -11 with 56 only makes sense once you see that up is also 2 and down is also 8. Mistakes are easy too: 52 and 54 next to 50 and 56 look like arbitrary values.

MIDP already defines these values on Canvas: KEY_NUM0 through KEY_NUM9 and KEY_POUND, with the same integer values the code uses now. They are compile-time constants, so they work directly as case labels. Swapping them in cannot change which branch a key reaches. I could use char literals like '8' instead, and another file in the project does that. But in a MIDlet the Canvas names say plainly that these are keypad codes, not characters, and they read the same way as the documentation. The only other edit needed is an import of javax.microedition.lcdui.Canvas next to the other lcdui imports.

I'm leaving the negative codes as numbers. MIDP has no named constants for them, and any names I made up would just be guesses about the device. The handling of those codes stays exactly as it is. Since every new label has the same value as the number it replaces, no switch gains or loses a case. A duplicate label would be a compile error anyway, so the compiler checks that part for me.

A few spots need care. The town view comment still talks about keys 49 to 57, 53 and 55 as numbers, so it probably needs a look to match the new names. The fall-through groups, such as -20 with 5, -13 and -10 with 2 and 4, and -12 and -11 with 6 and 8, must keep the same members. The trade view's ten-at-a-time handling for 8 and 2 must still fall back to handleInput with the same key value.

A test should confirm behaviour is unchanged for every keypad key in every state that handles one. That means 0 through 9 and # in the town view, 2/4/6/8 and 5 in the resource, build and workers lists, 8 and 2 in the single and ten-unit trade paths, and the scroll limits in the three scrolling views. Checking the negative codes alongside makes sure the pairs still act the same.